LoadingView drives its Lottie spinner through opaque single-letter calls (q, D, I). Nobody can tell what hide() or showWithBackground() actually do to the animation. Calls should read as what they mean: stop, check whether it is running, start. The same cleanup is going on across the other Lottie users in the app.

Today hide() sets the view to GONE, calls lottieView!!.q() when the view exists, and restores content visibility. showWithBackground() makes the view visible. It then calls I() only if D() returns false. From the sibling adapters and refresh footers, q() stops the animation, D() reports whether it is running, and I() starts it. So I can switch to the named Lottie API: cancelAnimation(), isAnimating and playAnimation(). Behaviour should stay the same, including the guard that avoids restarting an animation already in progress. I leave the redundant nested null check in showWithBackground alone. Restructuring it is a separate cleanup.

Other Lottie callers still need a look. KTVRobView and EmotionSeatPopup are moving to the same names, and any leftover caller of the short forms would break once everything uses the named methods. I should confirm that the Lottie version in use exposes isAnimating as a property. A test should pin down three things. hide() stops a running animation. showWithBackground() starts the animation when it is idle. showWithBackground() does not restart an animation that is already running.